The danmu template editor never loads the element options it should offer. When a template is opened, only the template itself is fetched, so the options part of the draft stays empty and optionsReady never becomes true. A save made from that state then asks for a reload. Opening the editor should also fetch the repository's danmu elements and place them in the draft. A failed read should leave no options, and results from a superseded load should be dropped.

Today the collect job in the load path calls service.loadTemplate through runCatchingRequest and hands the payload to publishLoadResult. Nothing fetches the danmu elements, so the options in DanmuTemplateDraftState are never filled and the optionsReady flag stays false. That flag probably corresponds to kind 5 of ConfigUpdateAction. I plan to fetch the options inside the same launched job, before the template request, using the same ticket and load identity.

I'll write a private suspend helper. It gets the session by calling route.auth.fetchFeature(dispatcher) and casting the result to SessionRequestContext. If it is not one, the helper returns without touching the state. It then calls service.repository.fetchDanmuElements(session, route.auth.token) wrapped in runCatchingRequest, so cancellation still propagates and other failures return null. A null result also leaves the state alone. Before writing anything, I recheck that draftKey still equals the route and that requestQueue.isCurrent(ticket) holds, the same staleness rule a load result follows.

On a result, success puts the value in the options slot and marks it ready. Failure puts an empty list and leaves the flag false. The update is skipped when the state's identity no longer matches route.auth.identity. A test should cover four cases: options landing before the template, a failed fetch producing empty options that are not ready, a stale ticket leaving the state unchanged, and a missing session context skipping the update while the template still loads.